The home screen loads its promo app lists from the promo feed over plain HTTP. Both feed requests, the main list and the follow-up update list, should go over HTTPS. The feed content then travels encrypted and can't be altered in transit.

MainActivity keeps the feed address in appsXmlUrl with an http scheme. After the first list parses in the case 0 branch, it bumps xmlCount and calls xmlParsingUsingVolley with a second hard-coded http URL for update.xml. Changing only the field would leave the chained update.xml request on HTTP, so both literals switch to https. The host and paths stay the same. Moving the addresses into build config would be more than this task asks for.

The test side has to follow. The stub feed currently listens as a plain HTTP server on http.proxyPort, and an https request would reach it as a proxy CONNECT and then a TLS handshake. So PromoFeedServer needs to become a TLS-terminating proxy on https.proxyPort. Its certificate should be for the feed host and trusted only inside the test JVM. start() should then return something closable, and the callers in UtilityTest, MainActivityTest and Launch need to close it. Tests should pin down that the https update.xml URL still delivers five apps to the listener, and that an unreachable feed still reports "timed out".